When a user sings from the hot-song list and the take has no accompaniment, the finished take does not reflect how long they actually sang. The duration handed to the edit screen and the length of the saved recording should both match the time from the start of the take to pressing finish. A take must also never hold audio stamped past the song's own length. Otherwise editing and playback work on the wrong span of voice.

The recording path probably derives the take's length from the accompaniment: its playback position, its end, or the song's nominal length. With no accompaniment there is no such clock. So recordDuration and the saved voice file can come out wrong even though the microphone ran the whole time. The existing accompanied-song test only checks that enough frames arrive, more than (song.seconds - 1) * 20. It never checks that the last frame's time stays under song.seconds * 1000 ms. I add that bound so a fix that pads or overruns the take is caught too. I still need to check where the record service and SingSongActivity set the duration and when they stop writing the file. I think the better fix is to measure from the captured audio itself, not keep leaning on the accompaniment clock.

The new test opens MainActivity, picks the radio_song tab and plays the hot song's row. It waits for btn_over to become enabled, which marks the end of the count-in, and starts timing there. It then waits until tv_time reads "00:02", finishes, and confirms the "update" dialog. It then reads the SingRecordData extra passed to SongEditActivity. recordDuration must match the wall-clock time sung within one second. The file length divided by 88200 bytes per second must match within half a second. The tolerances allow for UI polling and button latency while still ruling out a take sized to the full song or left empty.